In the tutorial comments list, pulling to refresh while a "load more" page request is still in flight does not cancel that request. The old page can still arrive after the refresh and land on the freshly reset list, or flip the loading flags and footer state back. A refresh should discard any pending load-more so only refreshed data shows.

Right now refresh in TutorialPresenter sets refreshing to true, clears loadingMore and sets footer state 3, then starts commentPager.refresh(). The load-more request started earlier is still a live member of the CompositeSubscription, and nothing unsubscribes it. When it completes, its ApiSubscriber callbacks probably still append the stale page to the list and reset the flags that drive isPlaying() and the footer. Clearing loadingMore by hand unblocks the next load-more and feeds into isPlaying(). It does nothing about the request already running.

I'll keep the Subscription returned by the loadMore subscribe call in a field, loadMoreSubscription. In refresh I'll pass it to subscriptions.remove(), which unsubscribes it, and then null the field. I could call clear() on the whole composite, but that would also cancel unrelated requests. The discover, home, trial, notify and question presenters need the same fix. A test should start a load-more, trigger refresh, then have the pager emit the old page and check that the callbacks never run and the footer stays at 3.